The detector's close path is hard to follow. It stores its shared resource under the broad `CounterHolder` type. It then has to cast that resource's `scheduler` field to `ComponentBuilder` to queue the release, and it names the queued job `AppSetTask` even though the job has nothing to do with app sets. I want the release logic to read directly and without casts, and the behaviour must stay exactly the same.

Right now close() cancels the token and reads `resourceHolder` into a `CounterHolder` local. It checks the holder's `refCount` as an `AtomicInteger`: a count of zero or less clears `hasReferences`, and `ImageUtils.checkState` then fails. If the check passes, close() creates a `TaskCompletionSource`, casts `counterHolder.scheduler` to `ComponentBuilder`, and schedules `new AppSetTask(counterHolder, 20, source)` on the executor. It does not wait for the release. The resource really is a `ModelLoadTask`, so I type the local as that and call its own `schedule` method. This removes the `scheduler` cast and the imports of `CounterHolder` and `ComponentBuilder`. I prefer this to keeping the cast behind a helper because the cast only hides the concrete type.

I also rename `AppSetTask` to `TaskRunnable`, since the class is a generic switch on an integer code. Every caller has to move with it: `ScreenTracker` and `DelayedTask2` use code 12 and `DelayedTimer` uses 3. `DelayedTimer.onTick` becomes `execute`, so every subclass needs its override renamed, probably in files I still need to check. A test should pin down three things: close() still schedules exactly one release with code 20 on the given executor, it still fails when `refCount` is at or below zero, and it returns without blocking.